When the action bar switches to keeping the overflow menu button always visible, because more buttons were added than fit, the menu can still be missing entries or never get rebuilt. Items that were previously shown as icon buttons do not show up in it. Also, when the title overlaps the right-hand icons, every icon button's visibility follows button 5's state rather than its own. The result is that buttons go missing or leave stray gaps. Every action should stay reachable and each icon should hide correctly.

In the branch where mMenuAlwaysVisible is true, the code only makes mMenuButton visible. It never marks the menu items as visible and never sets mShouldBuildMenu. Once the bar goes into always-show-menu mode, entries that were earlier promoted to icon buttons probably keep a false visible flag. The dropdown may also never be rebuilt, so the user sees a menu button that opens an empty or partial list. My fix is to loop over mMenuItems and set visible to true on each one, then set mShouldBuildMenu to true next to the existing setVisibility call, so the menu is rebuilt with everything. Forcing all items visible, rather than trying to work out which ones overflowed, fits this mode because the menu is the sole access point regardless of overlap. I still need to check that whatever consumes mShouldBuildMenu and the visible flags really rebuilds mDropdownMenu from them.

The second problem is a copy-paste slip in the title-overlap block. When maixTitleRight exceeds windowRight, mButton1 through mButton4 all decide between GONE and INVISIBLE using iconButton5Visibility. Each should use its own flag, iconButton1Visibility through iconButton4Visibility, the same way mButton5 already uses its own.

A test should pin down two things. First, after going past the button limit, the menu lists every item. Second, when the title overlaps, a button is GONE or INVISIBLE according to its own flag even when it differs from button 5's.